In the free allowances list, every row shares one inner connection-list adapter. Binding any row replaces that shared adapter's items, so other rows' nested lists can show the wrong connections or change under the user. Each row should keep and display its own list. The same problem exists in the second free allowances adapter.

Right now FreeAllowancesAdapter holds a single ConnectionListForShareAdapter in a field. It is created lazily on the first getView and then handed new items on every later bind. Every row's RecyclerView ends up backed by that one instance, so whichever row was bound last decides what all visible rows render. The comment next to it describes this reuse as if it were intended, but it is the cause of the bug. The fix is to scope the inner adapter to the row. The view holder already travels with the recycled convertView, so I put an innerAdapter slot on it. I keep the lazy create-once pattern, now per holder, and read it into a local so the rest of the bind stays the same. A recycled view rebinds its own adapter with the new position's items, which is what I want. Building a new adapter on every bind would also work, but it throws away state needlessly.

The layout manager is already built per bind, and I leave that alone. FreeAllowancesAdapter2 has the same shared activationAdapter field, so I make the matching change there. A test should bind two rows with different beans and check that each nested list keeps its own items afterwards.